The playback overlay fragment refers to its leanback types by short, unclear names: its base class, the row adapter, the presenter selector and the two item listeners. Nobody can tell from these names that the fragment is a playback fragment, or which listener handles clicks and which handles selection. This makes the player overlay hard to read and risky to change. The same kind of names are being replaced across the other leanback screens. This fragment should use the descriptive leanback class names the same way, so the code reads clearly. Playback behaviour must not change.

Today PlaybackOverlayFragment extends androidx.leanback.app.o and implements PreviewLoader. rowsAdapter is typed as androidx.leanback.widget.a_2. selectionListener is f1 and progressListener is g1_2. initRows builds an s_2 presenter selector, registers PlaybackControlsPresenter for PlaybackRowItem, wraps the selector in an a_2, and appends the seek row at the adapter's current size. None of these type names say what the type is. The other screens being updated use a consistent mapping: f1 is OnItemViewClickedListener, g1_2 is OnItemViewSelectedListener and a_2 is ArrayObjectAdapter. That mapping does not cover s_2 or the base class o, which I take to be ClassPresenterSelector and PlaybackSupportFragment. I apply the same mapping here so that every file agrees.

I rename only the types. I leave the member calls alone: presenterSelector.c, rowsAdapter.d and the field rowsAdapter.c keep their current names. Those names have to match whatever the leanback build in this project actually exposes, so renaming them would be a separate and riskier job that still needs its own look. I also keep the field names selectionListener and progressListener. Other code probably assigns them, and the new types already make clear which one handles clicks and which handles selection. The imports change together with the field types. If I left the old imports in place, they would either clash or go unused.

Other files need the same treatment so that listener objects passed between them still type-check. These include SearchFragment, SectionDetailsFragment and ItemEventListener, plus whatever else assigns these fields. The main check is that the project still compiles with all of them moved over together. Beyond that, a test should pin down that behaviour is unchanged. After initRows, rowsAdapter should hold a single PlaybackRowItem row presented by PlaybackControlsPresenter. Click and selection callbacks should still reach the same handlers as before.